The manager object that resolves on-disk paths for fonts, template subfolders, Excel imports and temporary share images is named TemplateManager2. That name says nothing about its job and hints at a stale second version. Rename it so the name describes the file-location role. Every caller, including the UI tests, should keep working unchanged.

Right now every caller reaches file locations through TemplateManager2. FontActivity, FontManageAdapter and the text attribute fragment call getFontFilePath and getFontDir. ShareDialog calls getTempShareImageDir, ExcelActivity calls getXlsDir and listExcelModels, and the tests call getTemplateSubDir and getFontFilePath. The "2" suffix is unclear and doesn't describe the object. All these call sites but listExcelModels use it only for file paths, so TemplateFileManager fits. I'm doing a straight rename rather than adding a typealias or keeping a deprecated forwarding object. A shim would leave two names for one thing, and the callers are few enough to update together.

The method names and what they do stay the same. Only the imports and qualifiers change. Beyond the callers I know of, I still need to check the rest of the project for TemplateManager2, including reflection or string references, and rename the manager's own declaration. In this test file, the font download check in ShellTest should keep passing as-is. It deletes the file at getFontFilePath(name), taps download, and waits for the file to reappear.